Several Robolectric test classes carry their own copies of the same helpers: reading the visible texts of an activity or dialog, tapping a list row by its text, and setting which server versions the app believes it is talking to. Each class also does its own cleanup of process-wide state, such as resetting the settings singleton or clearing notified messages, and a class that forgets one leaks state into later tests. The profile screen tests should use one shared helper set and rely on common per-test cleanup, with the same assertions and behaviour as before.

Today ProfileActivityTest defines a private texts(Activity) and a private texts(Dialog), both wrapping AppHarness.visibleTexts on the window's decor view. It also has a private tap(RecyclerView, String) that finds the row showing a text and sends a synthetic ACTION_DOWN and ACTION_UP pair, because RecyclerItemClickListener rows react to touches, not to performClick. ContactDialogsTest has the same tap and texts(Dialog) almost word for word. ProfileActivityTest also has newServers(), which writes "serverVersion" 6.12 and "secondaryServerVersion" 4.19 straight into the "common_shared_preferences" file, and its setUp nulls the static instance of CommonSharedPreferencesManager through ReflectionHelpers.

The underlying problem is that process-wide state outlives a single Robolectric test. The settings singleton, the Retrofit clients, the record of notified messages and the store's listeners all persist, and each test class has been resetting whichever of these it happened to notice. ProfileActivityTest resets the settings instance, and TeamsMessageBroadcastReceiverTest cancels notifications itself. That is fragile: a new test class has to rediscover every one of these traps.

So I am moving the reset into the AppHarness constructor. It now nulls CommonSharedPreferencesManager.instance and both RetrofitClient instances, cancels all notifications, and clears the store's watcher list through unhookScreens, all before the server starts. With that in place, the reflection call in this class's setUp is redundant, and the imports that came with it (ReflectionHelpers, CommonSharedPreferencesManager) go too. The order in the harness matters: the settings instance has to be cleared before CommonSharedPreferencesManager.getInstance(app).clear(), so that the clear acts on a fresh instance bound to this test's application.

The helpers become public static members of AppHarness: texts for an Activity and for a Dialog, and tap for a RecyclerView. The test files import them statically, so call sites like texts(profile) and tap(list, "…") stay unchanged. The alternative would be a shared base test class, but the tests already build an AppHarness instance and call its static helpers like launch and waitFor, so adding these there fits the existing pattern. For the server versions I am replacing newServers() with harness.setServerVersions("6.12"), so writing version preferences is owned by one place that knows the key names, instead of each test hardcoding the preference file name and keys. I still need to check that this harness method writes whatever the staff-search gate reads, presumably including a secondary version that is new enough, since the call here passes only one value.

The two tests that called newServers() need to keep their timing. The version has to be set before openBen() and before the contacts screen asks the server, and in the second test again after the first profile finishes. Because the harness now resets the Retrofit clients, a client built against an earlier test's server will not be reused. That is probably also what makes it safe to rely on the preference write without a leftover client answering with stale version assumptions.

Nothing in the assertions changes. The expected text lists, the dialog flow and the delegate navigation stay as they are, so the test pins down the same behaviour as before. Those tests now run on shared helpers and on a harness that gives each test a clean process-like state. ContactDialogsTest and the broadcast receiver test move to the same helpers alongside this one. What the suite should show is that each class passes both alone and after the others, whatever order they run in.